On the submission details screen, after the device is rotated or the process is brought back by the system, the marked/awaiting/unsubmitted tabs come back broken. Tapping a student no longer opens the marking screen, because the recreated tab has lost its homework and student details. The tabs should survive recreation and keep behaving exactly as before, so that a teacher who rotates the device mid-marking can still open a submitted student.

MarkedFragment's presenters take the `context` field. That field, along with the homework identifiers (zylx, zymc, jsID, fbdxID, zyID, fbdxlx), markData and isSubmit, is set only when the host activity builds the fragment. When the system recreates the fragment it uses the no-argument constructor, so the context, the ids and markData are null and isSubmit is false. onCreate still calls initNotLinePresenter and initOnLienPresenter, which then get a null context. The existing comment already admits this. My fix: in onCreate, if `context` is null, take the host activity (cast to SubmissionDetailsActivity) as context, and pull the fields back out of savedInstanceState when it exists. markData travels as a Serializable list, which probably means ZytZytjxxEntity needs to be Serializable; I still have to check that. I only restore inside the null-context branch. A fragment the host built keeps its own fields, and setData may have updated them since the last save, so overwriting them with saved values would be wrong. I also considered passing everything through setArguments, but the host builds the fragment through its constructor and setData mutates the data afterwards, so arguments would go stale.

For testing, the shared test base needs to return the ActivityController so a test can call recreate(). The student lookup should also go through the pager's adapter (instantiateItem), because after recreation the pager shows restored fragments, not the ones the activity's adapter list holds. The test should open the awaiting tab, recreate, wait for three tabs, then tap the first student and check that NotOnLineHomeWorkCorrection starts with xsID S0001.